The fetch pipeline in FetchFunction calls its RxJava operators through the short names `v` and `N`, which are unclear. The distinct-until-changed step and the switch-to-latest-fetch step should be written as the standard `lift` and `switchMap` calls, so the code reads plainly. Behaviour must stay the same.

In FetchFunction, `shouldFetch` concatenates `notLoading` with `cached.switchMap(visibility::invoke)`. It then applies `OperatorDistinctUntilChanged.instance()` through `v`, and `remote` is built by passing `startFetch::invoke` to `N`. The comment already says the intent: drop repeated visibility values and switch to the latest decision. `v` takes an operator, so it is probably `lift`. `N` takes a function that returns an observable, and the comment says "switches to the latest", so it is probably `switchMap`. Other files are making the same rename, for example `.v(OperatorDistinctUntilChanged.instance())` becoming `.lift(...)` and `.N(...)` becoming `.switchMap(...)`. I'll follow that convention here and not add a new helper.

The risk is that `N` might really be `flatMap` or `concatMap`. Those would keep old fetches alive after visibility changes. The comment points to switch semantics, but that still needs a look. A test should check two things. First, `remote` drops an in-flight fetch when `shouldFetch` emits a new value. Second, repeated equal visibility values do not start another fetch. The `combineLatest` merge is not touched.